After a successful phone sign-in on the verification code screen, every account gets its display name and photo overwritten with the placeholder name "Jane Q. User" and a sample profile picture. Users' own name and photo must be left as they were. Separately, the resend-code countdown keeps running after the screen is closed and keeps ticking on a screen that is gone. That should stop.

In the sign-in success path, after calling checkFamilyAndNavigate, the activity builds a UserProfileChangeRequest. It hard-codes setDisplayName("Jane Q. User") and a photo URI on an example host, then calls updateProfile on the current FirebaseUser. So any real user's profile is overwritten with sample data. I'll keep the updateProfile call and its completion listener as they are, but fill the builder from user.getDisplayName() and user.getPhotoUrl(). The account then keeps what it had. For a fresh phone account both values are probably null, and the test should assert that both stay null after signing in a known number.

The resend timer is an anonymous CountDownTimer started with no reference kept. Nothing can cancel it. It runs for 60 seconds with a 1-second tick and updates views and resendCountdown, which keeps the activity alive after it is destroyed. I'll store it in a resendTimer field and cancel it in onDestroy before calling super. One edge case I need to check is whether the timer is always started before onDestroy can run. If the code path that starts it is skipped, resendTimer stays null and cancel would throw. Before relying on an unconditional call, I need to confirm when that start method is called.